Recording dates in the recordings list show the time in a 12-hour format with no AM/PM marker. That makes a recording from 2 PM look identical to one from 2 AM. Timestamps should show an unambiguous time of day, for both file-based recordings and those read from the media store, so users can tell when each was made.

In RecordingsActionHandler the date string is built in two places. The first uses the file's lastModified value. The second reads date_added from the media query cursor and multiplies it by 1000. Both format through a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" and Locale.US. The "hh" token is the 12-hour clock field (1–12). The pattern has no "a" marker, so afternoon and morning times look the same, and midnight shows as 12 rather than 00. The fix is to switch both patterns to "HH", the 24-hour field (0–23), and leave the rest of the pattern and the locale as they are.

Another option is to keep "hh" and append " a". That changes the string's length and shape, though, and whatever reads or parses this date string downstream probably expects the same layout, which still needs a look. Using "HH" keeps the format stable.

A test should fix a timestamp in the afternoon and check that it formats as hour 14, not 02. It should also check a time just after midnight that yields 00. Both code paths need covering.